The video stream screen has three lifecycle bugs. After the fragment's view is torn down, the fullscreen container can stay attached to its parent. When the player is set up again, the old player instance keeps running. A response to a list request can arrive after paging has moved on and still be applied. The screen should leave no views or players behind and should ignore responses that no longer match its paging state, so that it does not leak resources or show mixed or duplicated items.

Today `initPlayer` inflates a new `player_view` and builds a new player without touching the existing `player` field. Any earlier instance keeps playing and never gets `onDestroy`. So before creating a new one I pause and destroy the old one when it isn't null. In the view-destroy path, after `unbinder.unbind()`, `fullscreenContainer` can still hang off a parent ViewGroup, which leaks the old view hierarchy or causes trouble when it is re-added. I detach it from its parent when both exist.

The request method passes `this` as the callback, so every late response goes straight into `onTaskFinished`. This happens even if `page` or `maxId` changed in the meantime, for example on refresh. Rewriting `onTaskFinished` to check itself would need the request context it lacks. Instead I capture `page` and `maxId` at request time in a small anonymous callback and forward to the fragment's `onTaskFinished` only if both still match, comparing `maxId` with `TextUtils.equals` because it may be null. One edge case to watch: if something resets paging to the same values, a stale response would still pass. A test should fire a request, change the page or maxId, deliver the response, and assert it is dropped. It should also check that a matching response is still handled.